The about-page factory builds its argument bundle through an opaque helper, `f_2.j`, from `app.util2`. That hides what the call does and ties the class to an unclear utility. It should build the "EVENT_ID" arguments through the standard AndroidX bundle API, matching the other fragment factories.

Today `AboutEventFactory.invoke` checks `it` for null and creates an `AboutEventFragment`. It then sets its arguments from `f_2.j(new Pair("EVENT_ID", it))`. The class already uses `kotlin.Pair`, `Lambda` and `Function1`, so the only unclear dependency left is `f_2`. The step factories that change alongside it are being moved off the same helper onto `BundleKt.bundleOf`. I want this file to follow suit so the project can eventually stop relying on `app.util2.f_2`.

I'll replace the call with `BundleKt.bundleOf` and swap the import. `bundleOf` takes pairs and puts a String value under its key, so the fragment should still see "EVENT_ID" mapped to the id string. That equivalence is inferred, not checked. Other users of `f_2` probably still need a look before the helper can go. A test should invoke the factory with an id and assert that `getArguments().getString("EVENT_ID")` returns that id. A second test should confirm that a null argument still fails the parameter check.